The shared banner AdView that every screen reuses sits in a class named AnimationType, and the lock screen's banner sits in a field named AppConstants.adRequest. Neither name says what it holds, so ad code is easy to misread. The names should describe the banners, and ad behaviour should stay the same.

Today HomePresenter.loadAdSlot builds one AdView through AdHelper.createAdsBanner and stores it in the static AnimationType.adView. Its AdListener sets that field to GONE when loading fails and to VISIBLE when it loads. SearchLocationActivity, MainActivity, ManagerLocationsActivity and the two widget activities then call AdHelper.showBannerIn with their container and that field. Its doc comment calls it the one banner the screens share, but the class name suggests animation. LockScreenService likewise keeps a whole AdView in a field called adRequest, which reads like a request object. I am renaming rather than moving the field into AdHelper. That keeps the change mechanical: same static field, same release() call in BaseApplication.onTerminate, only new names.

In this activity only the import and the onResume call change. The banner is still shown again on every resume when BuildFlags.adsEnabled is set. The lock screen field becomes AppConstants.lockScreenBanner, and its readers in LockScreenService and LockScreenPagerAdapter change with it. The declaration in AppConstants probably needs the same edit. No behaviour should change, so a build is the main check. A quick run of a screen with ads should show the banner still attaching.